When the app starts with an itinerary cache that is still fresh, the itinerary list stays empty until a network fetch happens. The cache-loading code should fill the list from the stored itineraries, so users see their saved itineraries right away and offline.

The cache loader is an extension on ItineraryManager. It reads StorageKeys.CACHED_ITINERARIES and writes to itinerariesState. The manager has no itinerariesState, though: its list lives in _itineraries, a private MutableStateFlow. The save and refresh extensions have the same mismatch. The storage key is probably now cachedItineraries, since the save side moves to that name too. Init only logs "Using existing cache" on the fresh path and never calls the loader, so the list stays empty.

I'm pointing the loader at _itineraries and StorageKeys.cachedItineraries. In the manager I'm widening _itineraries, context, json and cachedItineraries to internal so the extensions can reach them. I prefer that over moving the loader back inside the class, because the sibling extensions follow the same pattern. The manager also needs to call loadCachedItineraries in init. The existing behaviour stays: a missing key leaves the state untouched, and a decode failure only logs.

A test should check three things. A stored JSON list populates itineraries with the same count. A missing key leaves the list empty. Malformed JSON does not throw.